The main menu screen's creation code casts the content view to ViewGroup before applying the normal font. That cast is redundant and the ViewGroup import exists only to support it, which adds lint noise. I want it cleaned up without changing how the menu looks or behaves.

Right now onCreate in ActivityMainMenu sets the layout and calls setMyFontNormal with findViewById(android.R.id.content) cast to ViewGroup. It then wires btnCreateVideo and btnMyCreation to this activity as click listener. The ViewGroup import is used only for that cast. findViewById is probably the generic form, so its result type can be inferred from setMyFontNormal's parameter and the explicit cast adds nothing. I'll drop the cast and the now-unused import and leave the rest of onCreate alone.

Before I do, I need to check setMyFontNormal in ActivityBase. If it is overloaded, for example one version taking View and one taking ViewGroup, inference could become ambiguous or choose a different overload, and the fix would fail to compile or behave differently. The content view is a ViewGroup at runtime either way, so behaviour should not change. A test should check that the main menu still launches, its text uses the normal font, and both buttons still respond to clicks.